The linear zoom slider is broken. Every scale step after the first comes out as the same value, one above the minimum. The slider also always starts at zero, whatever the current zoom is. Each step should map to its own scale, and the slider should open at the current zoom level.

In LinearSlider, the loop that fills scaleFactors adds the constant 1 to minScale, so indices 1 through numScales-1 all hold minScale + 1. It should add the loop index i, so the steps increase by one each. makeSlider has a second problem. It builds the JSlider with a literal 0 as the orientation and 0 as the initial value. That value can fall outside [minScaleInt, maxScaleInt], and it ignores the current zoom. I'll pass JSlider.HORIZONTAL explicitly and start at minScaleInt + getCurrentIdx(). Because scale i is minScale + i, that offset lines the thumb up with the current index.

The base ZoomScale also changes. Its geometric scale builder drops a redundant second assignment that overwrote the clamped value, so the Math.min(maxScale, ...) clamp now takes effect. Its keyPressed handler fetches the slider through getSlider(). A test should check that scaleFactors[i] equals minScale + i for each i, and that the slider's initial value matches the current index when the zoom is not at the minimum.